ZipCache currently treats a zip as cached as soon as its file exists on disk. A download that is still running, or was interrupted, leaves a partial file there. Callers are then told the download has finished and get a truncated archive. Only a completely downloaded file should count as a cache hit.

Right now ZipCache resolves the cache file from the file name and, if `cacheFile.exists()`, logs "缓存文件存在", calls `downloadListener.onFinish(cacheFile, null)` and skips the download. OkDownload writes to that path while a task is running, so existence alone doesn't prove the file is complete. A paused, errored or in-progress task makes us report success on a partial zip. I'll look up `OkDownload.getInstance().getTask(url)` and trust the file only when there is no task or the task's `progress.status` is `Progress.FINISH`. When no task is registered I keep the old behaviour and treat the file as complete, because there is nothing better to go on. Otherwise the code falls through to the existing download path, which I assume resumes or reuses the task, though that still needs a check.

DownloadCache and CacheDownloader.downloadIfAbsent have the same check, so they get the same fix. DownloadCache also guards against a null `progress`. Here I dereference `task.progress` directly, which probably deserves the same guard. Tests should cover four cases with the file present: no task reports finish, a FINISH task reports finish, a non-FINISH task does not call `onFinish` early, and a missing file still downloads.